The ad-response model classes don't agree on a single JSON parsing contract. Some implement json.JsonFactory, others json.JsonCreator or deserializer.JsonDeserializer. Every model should build itself from server JSON through one shared interface, so parsing code stays uniform and easier to maintain.

In this file, the RewardedInfo companion and the nested S2SCallback companion implement json.JsonFactory. Elsewhere, OmidVendor and Style use json.JsonCreator, and other models pull JsonDeserializer from a deserializer package. A shared json.JsonDeserializer<T> now exists. It declares fromJson(JSONObject?) returning T?, with null input or a failed parse giving null. It also has default helpers toList, toStringList and toStringMap for arrays and maps.

For this file the switch is small: change the import and both companion supertypes. The existing fromJson overrides probably already match the nullable signature, but that needs a check, because JsonFactory's declared signature is unknown and the companions use the non-null type argument. I also need to find any other JsonFactory implementors or callers before deciding whether the old interface can go.

A test should parse RewardedInfo and S2SCallback from sample JSON objects, including the keys rewardGrant, showCloseButton, preventLeave, url and callTimeoutMillis. It should also confirm that null input gives null.